Preference keys for subscription settings and favorited players are typed as raw string literals wherever they are read or saved, across EventsActivity and several fragments. A single typo would silently split one setting into two. The keys should be defined once and shared by every caller.

Right now EventsActivity's onCreate reads "SUBSCRIPTIONS_ENABLED" through Utility.getUserPreference and, if the value is null, saves "true" under the same literal. SubscriptionFragment, TeamFragment, NotesFragment and PlayerFragment each repeat their own literals for the phone number, email, carrier name and email, type id, and "FAVORITED_PLAYERS". Nothing ties these copies together. A misspelling in one place would compile fine and just read or write a different key. I'm adding a shared Config.Preferences holder in the utilities package and switching every call site to its fields. I prefer that over a constant local to each class, because a local constant would still leave every class with its own copy.

The stored values must not change, or existing users lose their saved settings. Each field has to hold exactly the old literal, so SubscriptionsEnabled is still "SUBSCRIPTIONS_ENABLED". A test should check that every constant equals its former string. It should also check that the default-to-"true" step in EventsActivity still writes under the key that SubscriptionFragment and TeamFragment read.